When I pick several files to extract and some aren't archives, the app shows a toast saying how many were excluded, then does nothing. The supported archives among them should still be extracted. A pick with nothing supported should keep its "not supported" dialog and start no job.

Right now collectSupportedFiles filters the picked URIs into supportedFiles. If none match, it shows the file_format_not_supported dialog. If only some match, it shows an "excluded N files" toast. Only the final else branch builds the list of URI strings and starts extraction. So a mixed pick takes the toast branch and never reaches the extraction code. That contradicts the toast, which implies the rest go ahead.

The smallest fix is to end the toast branch there. After it, a separate check on supportedFiles.size() > 0 runs the existing extraction block. A fully supported pick starts the job as before. A mixed pick toasts and then starts the job. An empty pick shows only the dialog, because the size check is false. The doc comment needs rewording to match.

A test should pin down two cases. An all-unsupported pick starts no service. A mixed pick toasts and hands only the zip URI to BatchZipExtractionService.